The JalsaVik direct-debit screen compiles against stale APIs and takes the wrong input. Callers hand it a fixed string resource id for its description, but the description is meant to show the auto-charge minimum threshold as a price. The top bar's back callback and the thin divider's configuration also use parameter names the design-system components no longer accept. The screen should take the threshold amount and display it, build against the current components, and have a preview with realistic values: the Both filter and a sample threshold.

Right now JalsaVikScreen takes a @StringRes descriptionId and passes it unchanged to JalsaVikDescription. The comment there even admits it is only a resource id. That means the text can't carry the actual auto-charge minimum, which is the figure the user needs to see. The top bar gets the back handler through onLeftIconClicked. The divider is configured with DividerType.Thin(canHaveStartPadding, canHaveEndPadding). Both of those no longer match the current component signatures. Another call site in the project is moving to Thin(horizontalPadding, verticalPadding) too.

I'll replace descriptionId with an Int autoChargeMinThreshold and pass it to JalsaVikDescription as price, so the description formats the amount itself. I'm deliberately not keeping the resource id and adding a separate price argument. The screen only ever showed one description, so a second input would just let callers drift. The top bar takes onBackPressed directly. The divider keeps horizontal padding, which matches the old start/end padding, and turns off vertical padding; the outer Modifier.padding still adds 4dp of vertical space. Nothing changes in the scroll layout, the directDebitFilterMode parameter, or onSollafenDirectDebitClicked.

JalsaVikDescription needs a look to confirm it really accepts a price: Int. Every caller of JalsaVikScreen has to supply the threshold from its state. The preview moves to DirectDebitFilterMode.Both with 70_000. Its comment still mentions the replay subtitle and no filter, so I should update it. A test should check that the threshold shows up formatted in the description and that tapping back calls onBackPressed.